When a deeplink carries an action the app can't open, the "go home" fallback leaves the main screen on whatever tab the user last had open, for example Follow. It should always bring the user back to the News tab, so an unopenable link lands somewhere predictable.

Today DeeplinkRouter's fallback for an unknown action posts a Filler event meant to send the user home. MainActivity probably never reacts to that event, so nothing moves the ViewPager: whichever tab was selected stays selected. The fix belongs in MainActivity as a main-thread subscriber for Filler. It sets mViewPager to MainTab.TAB_NEWS.position and updates currentTab to match, so the activity's own bookkeeping doesn't drift from what's on screen. This way the router stays ignorant of tabs. Hard-coding an index in the router would break if the tab order changes.

The test should start from a different tab. So it reaches main through AppRunner.startToMain, clicks "Follow", opens a link with action "nosuch", and idles so the posted event is delivered. It then asserts the viewpager's current item is 3, since the tabs read Settings, Post, Follow, News. I want to confirm that this matches TAB_NEWS.position.